The alarm data-capture schedule view in the Rm2 plugin still compiles against framework classes and packages that have moved. TabContainer, TabListener, BaseView and the application-services entry point now live elsewhere, so the view no longer builds. It needs to build again against the current framework layout. Showing the invalid-data error must behave exactly as it does today.

AlarmDataCaptureScheduleView imports TabContainer from Ext.Framework.DataTypes, TabListener from Ext.Framework.events and BaseView from Ext.Framework.mvc. It reaches the host through ApplicationServices.getInstance(), which it uses in showInvalidDataError to show the ALARM_DAT_CAP_SCHED_INVALID_DATA message together with RmMessages.alarmDatCapSchedInvalidData. The framework has since been reorganised. TabContainer now sits in Plugins.ViewMgr, TabListener in Ext.Framework.callbacks, and BaseView in Ext.Framework.tabs. The service accessor is now ImaContext.getService(), and the sibling views in sms.config and billing2 are being moved the same way.

I'm only repointing the imports and swapping the accessor. The view's structure and the showError arguments stay as they are. A compatibility shim at the old locations is another option, but following the same move the rest of the plugin is making keeps things consistent. NodeContext, PropertyTab and TabInfo remain in DataTypes. I still need to check that the rest of this file doesn't use any other moved type, and that the relocated BaseView and TabListener keep the method signatures this view overrides. There isn't much to unit-test. The key checks are that the class compiles and that the invalid-data path still shows the same error text and message ID.